The async task that fetches the live gold price in BuyRegularActivity is named MyTask, so its purpose is unclear wherever it is created or mentioned in comments. It should get a name that says it fetches the gold price, so readers of the three-minute refresh cycle and the order-building code understand it without tracing its body.

Inside BuyRegularActivity, the inner AsyncTask documented as 获取实时金价 is called MyTask. The runnable reschedules itself every three minutes through handler.postDelayed and then creates and executes a new MyTask. The order-building code relies on tvGoldPrice staying empty until the first fetch succeeds, and its comment also says MyTask. The generic name tells nothing at any of these places. BuyCurrentActivity and SellGoldActivity have their own MyTask classes doing the same fetch, and I am renaming those to GoldPriceTask too, so the three activities match.

This is a rename only, not a behaviour change. I am not pulling the three copies into one shared class: they live in separate activities and probably update different views, so merging them is a separate job. Along with the class declaration, the instantiation in the runnable and the comment near the goldPrice check need updating. Nothing outside the activity should refer to an inner class like this, but a project-wide search for MyTask is still worth a look. A test only needs to confirm the build passes and the price still refreshes.